The contract status screen's mapper has fallen behind the models it reads. The subscription settings, the auto declaration's mileage data, its known/unknown status type, the summary detail view, the remaining-days bottom sheet items, the house listing's student check and the offer-name inputs have all been renamed or reshaped, so the mapper no longer builds. It has to work against the current APIs and keep the screen exactly as it is today: same mileage cap, same bottom sheet per listing type, same agreement title and same summary contents.

Today `StatusViewDataMapper.createViewData` reads the listing from `settings.listing`. It takes the mileage cap from `listing.declaration.paymentInfo.status`, matching `PaymentStatus.Amount` and `PaymentStatus.Unknown` from `app.paymentstatus`. It fills `SummaryDetailDataView` through `rowValues` and builds each `RemainingDaysItem` with a `daysToTermination` argument. It treats `isActionable` on a house listing as a property and passes `buttonModes` and `offerLabel` to `ProductFormatter.getOfferName`. The models behind all of these have moved. The settings now expose `product`. The auto declaration carries `maxMileagePerYear`, whose status is `Known` or `Unknown` and is imported from `app.mileage`. The summary view takes `sections`, the bottom sheet items take `remainingDays`, `isActionable` is a function, and the offer inputs are `offerCode` and `offerName`. The summary row factory and card builders are being moved to the renamed parameters at the same time, so this mapper is one of the remaining call sites.

I follow the new names directly rather than keep the old ones alive through aliases or forwarding properties on the models. The whole point is that the old names go away, and a shim would only hide call sites that still need updating. For the mileage cap, reading from `maxMileagePerYear` is the better source anyway. The old path read it off something called payment info, so the data now comes from a field named for what it is. The comment above that `when` still speaks of a "known payment amount", which probably deserves a wording check so it does not mislead.

The behaviour has to stay put. Non-auto listings still give a null cap, and so does an unknown status. The effect date still falls back to `Date()` when nothing is stored. The bottom-sheet `when` has no `else`, so every `ListingSource` subtype keeps an explicit branch. Mobile listings keep a null sheet. House listings keep choosing `HouseStudent` or `House` from the same actionable check that drives the student agreement title. Both house branches must call `isActionable()` so the sheet and the label never disagree. In `getOfferName`, the arguments are positional, so I need to check that its parameters now come in the order `offerCode`, then `offerName`. If they do not, the call compiles but the two values are silently swapped. The summary rows still come from `ContractSummaryProvider.rowsFor` with the same four arguments. I still need to confirm that its return type matches what `sections` expects.

Beyond this mapper, I still need to look at any other code that reads `settings.listing`, `paymentInfo` for mileage, or `daysToTermination`. I also need to check that the summary builders agree on the detail view type they import. Some of the neighbouring builders reference an `SSummaryDetailDataView` while the row factory uses `SummaryDetailDataView`, and the naming there is unclear to me.

A test should pin down the mileage cap: the known value for an auto listing with a known status, and null for an unknown status and for moto, house and mobile listings. It should cover the bottom-sheet variant for each listing type, including the student/non-student split and null for mobile. It should check that the agreement title uses the student string exactly when the listing is actionable, with the day count as text. It should check that the contract title receives the offer code and name in the right order. Finally, it should check that the sections from the summary provider pass through unchanged.